In the two APN-related methods of AdminRemoteServiceStub, the value returned by TelephonyUtils.getSimOperator is held in a local variable called IMSI. That value is the SIM operator's numeric code, which is MCC followed by MNC, and not a subscriber identity. The name misleads anyone reading or reviewing the code about what data is being handled. It also breaks the usual lower-camel-case convention for locals. The variable should carry a name that says what it really holds, in both methods, and the APN building behaviour must stay exactly the same.

Both methods first check the guest token. Each then calls TelephonyUtils.getSimOperator(service) and stores the result in a local named IMSI. When that result is non-null, a blank mcc is filled from its first three characters and a blank mnc from the rest. The same string is passed to setNumeric, or an empty string when it is null. So the value works as an operator numeric (MCC plus MNC), not an IMSI. An IMSI is a longer subscriber identity, and that name wrongly suggests we read or send something subscriber-specific. The all-caps form also reads like a constant.

The fix is a pure rename to simOperator, matching the getter it comes from. I considered renaming it to "numeric" to match setNumeric. simOperator ties the variable more directly to its source and still reads clearly at the setNumeric call. I am not pulling the duplicated mcc/mnc derivation into a helper. That would be a behaviour-neutral refactor, but it would widen the change beyond fixing the misleading name. Each local is scoped to its own method, so there is no clash, and nothing outside these methods refers to it.

Behaviour must stay identical. The null check, substring(0, 3) and substring(3) are unchanged. An operator string shorter than three characters would still throw on substring, as it does today. I am not changing that here, but it probably deserves a look separately. The existing tests for these methods, if any, should still pass untouched. A check worth having is that with blank mcc/mnc and an operator string like a five- or six-digit code, the APN gets mcc from the first three digits, mnc from the rest, and numeric equal to the full string. Numeric should be empty when getSimOperator returns null.